The scheduler tests rely on schedules that the SQL seed scripts insert directly, such as H30_SFTP from 430_scheduler_sftp.sql. That skips the way a real user sets up a schedule. The tests should instead have a user (USER1) register each schedule, here the bank upload of H13BANK, and then let the running scheduler fire it. This way the registration path gets exercised end to end.

Right now the SFTP upload test calls SeededSchedule.fire("H30_SFTP"), which assumes a row that the seed script already inserted. It asserts that the result ends with " 1". It also checks that the waiting file H13PAY001.txt arrives under upload/ on the test's SSH server and moves to the waiting folder's uploaded/ subfolder. Whether the schedule could be created by a user is never tested. The same pattern appears in the scheduler jobs tests.

I am switching every caller to a fire call that also takes the schedule's description, the job object (ScheduledSFTPUpload here), its kind (JB) and its arguments (BANK_CODE=H13BANK). The helper can then register the schedule as USER1 before the running scheduler fires it. I pass explicit arguments rather than reading the seed row, so each test states what it schedules. The seeded H30_SFTP entry in the SQL probably needs to go so the registration doesn't collide; that still needs a look. The class comment should say the schedule is one USER1 registers. The assertions stay the same: exactly one run, the file content arriving intact, and the file leaving the waiting folder.